The render-chain builder that the factory returns has been reworked under a new type with renamed builder and terminal methods. This no-AR photo task still calls the old method names for the filter, beauty and plain post-processing paths, so it no longer compiles against the factory and breaks the build. The task should again produce the same processed bitmap on every path it takes: look-effect filtering, beauty only, and the non-remote fallback. Those paths should still be followed by the front-camera mirroring step. Nothing about the photo output should change; only the calls need to line up with the builder's current API.

Today this task builds its effect bitmap in two places with the same logic. One is earlier, where faceData comes from photoData. The other runs after detectFace, where the result is stored through setAiFaceData. In both places, if a look effect bean is present, it asks RenderChainFactory.buildFilterChain for a chain and sets the face data and the AI face data, then calls applyFilter(false, true). Otherwise, on the beauty path, it calls buildBeautyChain, sets the face data and calls applyBeauty(false). When the remote flag is off it uses createBuilder(), sets the face data, passes a new RenderParams built from photoData through setParams, and finishes with process on the current effect bitmap. The result goes into effectRef.element. The front-camera mirroring through CameraUtils2 then follows.

The factory's createBuilder, buildBeautyChain, buildFilterChain and buildLookChain now return StateCamera instead of RenderPipeline. Another caller already refers to StateCamera.removeFlecks. So the chained calls here go to a type whose method names differ from the ones this file uses. The AI face setter is setFaceResult. The filter terminal is processImage. The beauty terminal is process. The params setter is setConfig, which the factory already uses internally on its own chains. The plain post-process terminal is applyPostProcess. Because every call here chains off the factory's return value, this file needs no import change. Only the method names do.

I am keeping this a pure rename at the call sites rather than adding adapter methods with the old names on StateCamera. Old-name shims would leave two vocabularies on the builder. They would also carry a real hazard: process would mean "beauty terminal with a boolean" in one overload and "post-process a bitmap" in the old API. Keeping both would invite calling the wrong one. Mapping each old call to its new counterpart keeps the arguments exactly as they are: (false, true) for the filter, false for beauty, and the effect bitmap for post-processing.

The two branches have to be updated identically, or the earlier path and the post-detection path will drift. I have to be careful with the old process, which was the post-process terminal, and the new process, which is the beauty terminal. A mechanical search-and-replace on "process" would scramble them. The fallback still reads effectRef.element as its input, not bitmapRef.element, and that must stay as it is. The nested duplicate null check on getLookEffectBean, the AnrTracer early return and the mirroring step are untouched by this work. Other callers of the old builder methods elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down that each path still yields the bitmap it did before. With a look effect bean set, the output should come from the filter chain with both face data and AI face data applied. Without one, on the beauty path, the output should come from the beauty chain. With the remote flag off, the post-process result should be built from the existing effect bitmap. A front-camera capture on a device without the camera feature should still come out mirrored.